Copying one Gwt request or response into another with setValuesFromOtherObject leaves both objects holding the same result object, so a change to one result shows up in the other. The copy constructor already gives each copy its own result. Both copy paths should behave the same way.

In GwtViewPersonVisualisationRequest, the copy constructor wraps the source's result in a new GwtResult. setValuesFromOtherObject instead passes the other object's getResult() straight to setResult, so the two objects end up sharing one result instance. The comment in the constructor even points out this difference. Anything that later changes the copied result, such as its status or messages, probably also changes the source's result. The fix is to build a new GwtResult from the other object's result in setValuesFromOtherObject as well. I am not going to drop the wrapping from the constructor instead, because an independent copy is the safer behaviour.

The null branch stays as it is, so a null result on the source still clears this object's result. The constructor's comment needs rewording so it says both paths copy the result. The same pattern appears in the sibling request and response classes, and each of them needs the same change. A test should copy an object with setValuesFromOtherObject and assert that the target's result is a different instance with equal contents. It should also check that a null source result clears the target's result.